AppUtils is built on wrapper types with unclear names for its null checks, the camera frame, the returned task, the image-picker launcher and error reporting. This no longer matches its callers, which now work with the CameraView frame, the Play Services task API and the AndroidX activity-result launcher. The null-check calls also pass their value and label in the opposite order from the Kotlin runtime's signatures. When decoding or picking fails, the exception itself is never recorded. AppUtils should accept and return the same types its callers use, and log the actual failure. Its current behaviour must not change otherwise.

Right now AppUtils depends on a set of types whose names tell me nothing: X7.Intrinsics, i7.ImageProxy, v3.ScanTask, e.IntentLauncher, TaskUtils, ErrorReporter and Analytics. decodeYuvRotated takes an ImageProxy and calls checkValid() before each read of size.width, size.height and data. It wraps its result with TaskUtils.forResult. pickImage takes an IntentLauncher. Every two-argument null check passes the label string first and the value second, as in checkNotNullParameter("<this>", context). Both catch blocks call Analytics.instance.getClass() and then ErrorReporter.report() with no arguments, so the caught exception is not passed anywhere.

The need comes from the callers. FrameAnalyzer is becoming a CameraView FrameProcessor that receives a Frame. ActivityResultHandler is becoming an OnFailureListener and an ActivityResultCallback. The activity side therefore holds real Frame, Task and ActivityResultLauncher objects. I could keep the wrapper types and convert at every call site, but that adds adapters that do nothing useful. It also leaves two parallel vocabularies in the codebase. The cleaner fix is to change AppUtils to take a Frame and an ActivityResultLauncher<Intent> and to return Task<Bitmap> built with Tasks.forResult. For the null checks I switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every two-argument null-check call in the class gets its arguments swapped, not only the import. Error handling moves to Timber.e(throwable), the same choice the sibling files make, so the exception and its stack trace actually reach the log. AdState is now imported from app.navigation.support.

Reading from Frame goes through getSize().getWidth(), getSize().getHeight() and getData(). I drop the explicit checkValid() calls. My understanding is that Frame's getters check validity themselves, but that still needs a look before I rely on it. If a frame turns out to be invalid, the throw is still caught and becomes a null result, so behaviour stays the same.

The edge cases I must keep intact are all visible in the method. decodeByteArray can return null. The checkNotNull after it throws, and the Exception branch turns that into Tasks.forResult(null). OutOfMemoryError and other Errors go through the separate Error branch with the same null result, so the method still never throws. In pickImage, only ActivityNotFoundException triggers the GET_CONTENT retry; any other exception is only logged. A failure in the fallback is logged and swallowed. AdState.externalActivityLaunched is set only after the first launch succeeds, and the fallback path leaves it untouched. I keep that as it is. rotateBitmap and getSystemLocale change only in their null-check argument order.

Beyond this class, every caller of decodeYuvRotated and pickImage needs to pass the new types. Any code that read a ScanTask must now handle a Task<Bitmap>. AdState has to exist in app.navigation.support. The c6.LanguageItem import stays as it is.

A test should pin down several things. decodeYuvRotated with data that cannot be decoded returns a completed Task whose result is null, and does not throw. A valid NV21 frame yields a bitmap rotated to the post-rotation size in RGB_565. pickImage retries with GET_CONTENT only on ActivityNotFoundException and never rethrows. Passing a null context to isPreferenceEnabled raises a null-pointer failure that names "<this>", which confirms the corrected argument order. Finally, in each failure path, Timber receives the caught throwable itself.